On a small screen, the taller profile pages (edit profile, avatar editor, invitations) do not scroll. Anything below the fold, including the avatar editor's part choices and its Save button, cannot be reached. The page body should scroll under the bar so every row and button can be reached and tapped. The profile tests should reach rows below the fold reliably. There should also be test coverage showing that the avatar editor saves the chosen part.

screenScaffold in ProfileScreenKt forwards to ProfileRowsKt.ScreenScaffold and passes false for the flag that sits just before content. Given the fix, that flag probably controls whether the body scrolls, so every page that goes through screenScaffold is fixed-height. On a small screen, rows past the bottom can't be reached. The test helper works around this by checking whether a row's boundsInRoot height is 0 and swiping up on the root up to four times. That is a guess about layout and does nothing if the body can't scroll at all. I'll pass true, so the body scrolls under the bar, and I'll update the doc comment to say which pages need it.

The navigation helper in ProfileJobsTest then switches from swipe loops to performScrollTo on the target row. I wrap that call in runCatching because rows that sit outside a scrollable container would throw, and the click should still go ahead. I'll drop the now-unused imports (performTouchInput, swipeUp, onRoot) and add performScrollTo. The new test walks Alex → avatar tap → "Head Square" → "Save". It should pin down three things: the server user ends up with an avatarUrl, the stored avatar's "head" selection is "head-square", and profile.edit still exists afterward. The Save button likely sits below the fold, so this test also exercises the scrolling.